Across the activities in this module, view lookups still cast the result of findViewById to the target type by hand (ImageView, LinearLayout and so on). These casts are redundant clutter that lint flags. They should go, with behaviour unchanged, so the lookup code is shorter and easier to read.

In PersonalKontoBillActivity, findby assigns wallet_fanhui, bill_zhangdanxiangqing and bill_shijianxuanze by casting each findViewById result to ImageView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts only add noise. The other activities do the same thing, including BaseFragmentActivity, PersonalInfoWalletActivity and MyAccountActivity, so I will clean them up together rather than leave the style mixed.

Dropping the cast does not change what runs. A wrong id or type still fails with a ClassCastException when the value is assigned. A missing id still yields null, and BaseFragmentActivity's existing null checks still cover that for the back buttons and setTitleName. I will keep each field's declared type and each id as they are. Where a field is declared as the broader View, inference still works. This probably relies on compiling against API 26 or later, which needs a quick check. No new test is needed. A build plus a smoke run of these screens, confirming the clicks still fire, is enough.